The red gradient on the "save money" and "lose money" amounts in the logged-in, no-order mine layout does not look right. The two reds are supposed to blend horizontally across each number. Instead the text shows as a flat colour, or the blend is stretched over the wrong distance. Each amount should show the red gradient across its own width whenever the layout is displayed or resized.

Right now the shader is set in the constructor, right after `saveMoney` and `loseMoney` are found. Each `LinearGradient` runs from x=0 to `getMeasuredHeight()` of the whole layout. That is wrong in two ways. At construction nothing has been measured yet, so the value is probably 0, and with a zero-length span and CLAMP the text ends up one solid end colour. Also, even once measured, a horizontal gradient should be sized by a width, not by the container's height. So I'm moving the shader setup into `onSizeChanged` and sizing each gradient by that TextView's own `getMeasuredWidth()`. Then each number gets the full colour range, and a new gradient is built whenever the layout gets a new size. I'll use `getContext()` there, because the constructor's `context` parameter isn't available in that method.

In `onSizeChanged` I look the two views up again with `findViewById` and null-check them, rather than relying on the fields. Those fields look static, since the static `setData` probably uses them, so another instance could have replaced them. An open edge case: if a child's text width changes later while the parent's size stays the same, the gradient won't be rebuilt. I'll check whether `setData` changes the text in a way that matters. A test should check that after layout each paint has a shader whose span matches the child's measured width and is not zero.